The story touch listener no longer builds against the rest of the stories code. The adapter, the app config accessor and the story's link field have been renamed, and the other story listeners have dropped the old coroutine launcher helper. The touch listener should use the same names and launch its delayed click work the way its sibling listeners do. Tapping a story should behave exactly as it does today.

Today, on UP or OUTSIDE (action 1 or 4), the listener returns false when `owner.hasStories`. Otherwise it reads `story.story.link` and treats empty or the literal text "null" as no link. With a link, it only calls `AppConfig.AppConfigInstance.get()` from `fs.AppConfig`. Without one, it builds a `DelayedPositionClickJob` with a trailing null and starts it through `CoroutineLauncher.launch(owner.scope, null, 0, job, 3)`. It then posts `ScaleResetRunnable(itemView, 3)` after 800 ms and starts an animator whose duration comes from `itemTextAlign`, falling back to 200L. The adapter is now `StoriesAdapter`, the config lives in `config.AppConfig` with an `instance` property, and the story exposes `deeplink`. `StoryClickListener` and `StoryKeyListener` already call `owner.scope.launch { job.invokeSuspend() }` and drop the null argument. So this class is the odd one out.

I'll follow those siblings rather than keep the launcher helper. Its positional arguments (null, 0, 3) are unclear, and plain `launch` on the owner's scope says what happens. I still need to check that `DelayedPositionClickJob` and `ScaleResetRunnable` now take the shorter argument lists, and that `invokeSuspend` is callable from here. The gesture logic stays the same: the hasStories early return, the "null" check, the 800 ms reset and the duration fallback. Tests should pin these down: an empty link and the text "null" both take the click-job branch, that job runs in `owner.scope`, `hasStories` short-circuits with false, and the scale reset is posted after 800 ms.